The network callback effect, which the app root runs whenever the active-session flag changes, refers to a no-op disposer and a connectivity callback under names that probably don't match the project's actual helpers. It should use the existing ones so the app builds and reconnects after network restoration.

Right now `NetworkCallbackEffect` returns `NoOpDisposeEffect()` when `hasActiveSession` is false. Otherwise it builds a `ConnectivityCallback(viewModel)` and registers it through `registerDefaultNetworkCallback` inside `runCatching`. The shared do-nothing disposer is `NoOpDisposable`, but it is declared private in its own file, so I'll make it internal and return it here. For the callback, I'll switch to `NetworkRestoredCallback`. I still need to confirm that it takes the view model and is a `NetworkCallback`.

I could add new classes or aliases under the old names, but that would leave two names for the same thing, so I'd rather point at the existing helpers. The null-manager and throwing-registration paths stay as they are, and the effect still returns a disposer in both cases. A test should pin down two things. With no session, the effect registers nothing and its disposer is a harmless no-op. With a session, the callback is registered, and the rest of the file probably unregisters it on dispose, which I should check.